The main game canvas handles input with bare numbers: 35 for the '#' key, 50 for the '2' key in the intro demo, and 1, 2, 5, 6 and 8 for game actions on the name-entry screen and the results screen. Readers have to keep comments or memory in step with the MIDP key tables to follow the input code, and raw key codes are easy to mix up with game actions. I want these checks written with the standard MIDP names so that their intent is plain. Every key must behave exactly as it does now.

The canvas compares input against literal integers in several places. keyPressed treats 35 as the '#' key that toggles muted in every state. In gameState 8 it returns to state 0 when gameAction is 8 or the raw code is -6. handleNameKey switches on gameAction: 1 steps the letter back, 2 and 5 move nameCursor left and right within 0 to 3, 6 steps the letter forward, and 8 confirms when the cursor is on the OK slot. The intro script feeds player.handleKey(50) to hold "up" and later calls player.onKeyReleased(1). The numbers are correct, but the only clue to their meaning is a comment or, in the name-entry switch, a Chinese label.

The MIDP Canvas class already defines these values as static final ints: KEY_POUND and KEY_NUM2 for key codes, and UP, LEFT, RIGHT, DOWN and FIRE for game actions. The class extends GameCanvas3, which probably derives from Canvas, so the names should resolve without qualification. I still need to confirm that. Because they are compile-time constants, they also work as switch case labels. I prefer them to private constants of my own, because they are the names the platform documents and getGameAction returns. PlayerShip gets the same treatment, and so does the menu handling in the other canvas, so the whole project reads the same way.

Some numbers must stay as they are. The -6 and -7 soft-key codes have no Canvas constant, so they stay literal and keep their comments. The outer case 8 in keyPressed is a gameState value, not a game action, so it stays 8. In handleNameKey, case 7 has no game-action meaning and only falls into default, so it stays too. The intro needs care. handleKey takes raw key codes and onKeyReleased takes game actions, so the press becomes KEY_NUM2 and the release becomes UP. Using UP for both would break the press, because handleKey has no case for 1.

Nothing should change at runtime, because every replacement has the same numeric value. A test should check that '#' still toggles muted, that the intro demo still moves the ship up and then stops, that name entry still wraps letters between 'A' and 'Z', clamps nameCursor to 0 through 3 and commits on FIRE or -6 at the OK slot, and that state 8 still returns to state 0.